The credit-summary model and its sibling models mark JSON keys with an annotation whose name and origin are unclear, so it is hard to see whether Gson maps "months", "quarter" and "summary" onto these fields at all. Fields should bind to those keys through Gson's standard annotations.

Today QuarterlyCreditData puts @c_2(a = "months"), @c_2(a = "quarter") and @c_2(a = "summary") on monthlyCreditList, quarterNumber and quarterlyCreditSummary, imported from com.google.a.a. What c_2 is, and whether Gson reads its "a" value as a field name, is unclear. If Gson ignores it, the Java field names don't match the JSON keys, and these fields silently stay at their defaults. I'm using Gson's own SerializedName with the same key strings instead of keeping or wrapping c_2. It makes the mapping explicit and readable. The same swap goes across every model, with a_2 becoming Expose where it appears, and the doc comments that mention c_2 or a_2 get updated too.

Behaviour should otherwise stay put. quarterNumber is still a boxed Integer that is null when absent. monthlyCreditList still starts empty, though an explicit JSON null probably overwrites it. Expose only matters if Gson is built to exclude unexposed fields, so that configuration still needs a look. A test should deserialize sample JSON and assert all three fields are populated. It should also check that a missing "quarter" leaves null and a missing "months" leaves an empty list. I still need to search for any remaining com.google.a.a imports and check any shrinker keep rules for these models.